The registration test in MainScreenTest hardcodes an https scheme and a loopback host when it checks the login page URL the web view loads. It should expect whatever scheme, host and port the server settings give, so the test still holds if those settings change.

Right now the registration test reads the URL the WebView last loaded, clears the query, and compares it against a string built from a fixed "https://127.0.0.1:" plus server.settings.port. Only the port comes from the settings. The scheme and host are assumed, and the web view's loaded URL probably no longer matches that assumption. A little further down, the redirect_url query parameter is taken straight from the page and posted back.

The fix is to build the expected string from server.settings.baseUrl followed by "/login/event/tech-summit-2038/registration". LoginWebViewScreenTest needs the same change, since it also hardcodes the scheme and host. It already compares redirect_url against baseUrl, so baseUrl is the natural single source of truth. The test should pin down that the path is an exact match. It should also check that baseUrl has no trailing slash, which is probably true given how the callback URL is built, but I should confirm it.